In the comment-reply dialog of CustomDialog, the comment text field and its value are named etKucun and kc. That reads as "inventory", which this dialog has nothing to do with. The names should describe the comment content so the code is easier to read and maintain. Behaviour must not change.

The reply dialog looks up R.id.et_content and stores it in etKucun. When to_realname is not empty, it sets a "回复…:" hint on that field. In the OK click handler it reads the text into kc, shows the "评论不能为空的" toast when the text is empty, and otherwise passes the text to listener.showDialog and dismisses the dialog. The names look borrowed from a stock-quantity dialog and hide what the field holds. I'll rename them to etContent and content, which matches the et_content view id.

This is only a rename. I won't add trimming or touch the empty check, because "   " and null handling should stay exactly as they are. Both names are local, one of them final and captured by the anonymous listener, so nothing outside this method needs to change. There is no real behaviour to test. A quick check that an empty submit still shows the toast and a non-empty one still reaches showDialog is enough.